The AWS IoT list commands, starting with AWSIotListAuthorizersCommand, send pageSize 0 on every request unless the caller sets it. An explicit page size of zero is not what a caller who never set one means. When pageSize is unset, it should be left out of the request so the service uses its own default paging.

In AWSIotListAuthorizersCommand, pageSize is an Int? that starts at 0. build() copies it straight into ListAuthorizersRequest.pageSize, so every request carries pageSize 0 unless the caller overrides it. The doc comment on build() even says so. The cause is only the default value. The property is already nullable and the copy already passes null through, so starting it at null leaves the field out with no change to build(). A caller who really wants 0 can still set it, and it is sent as 0. ascendingOrder stays false and is still sent, and marker and status stay null.

The same 0 default appears in the sibling list commands: CA certificates, targets for policy, role aliases, principal policies and attached policies. They get the same fix, and their comments are reworded to match. A test should check that a fresh command builds a request with a null pageSize, that an explicitly set value (including 0) carries through, and that ascendingOrder is still false.